The plan, plan-editor and focus-timer UI tests log in under short, generic account names such as "plan_home", "ed_edit" or "todo_full". Names like these can easily be reused by other test groups, and then plans or goals left under the same account could leak into assertions that read a row by position. Each test in these suites should log in under an account name that belongs unmistakably to this group, so its results depend only on its own data.

Every test here calls Harness.login(name) and then builds up its own plans, for example with addPlan, or a goal map keyed by the current user's id. It then checks what it finds by position: edit(0), focus(0), the first calendar card, and so on. Harness.login probably keys a user, and that user's stored plans, on the name it is given. If another group of tests logs in as "plan_day" or "ed_bind", leftover plans or goals would shift those positions or add surprise rows and dialogs. So the account names need to be specific to this group. I'll give all of them one shared group prefix, b6_, and keep the readable suffix. The names stay fixed and easy to trace back to the test. Random names would make a failure harder to line up with its test. Resetting storage inside Harness would be a wider change to shared code, and it would still need a look.

The rename has to cover every login call in PlanJobsTest, PlanEditorJobsTest and TimerJobsTest. That includes the second login in the editor test that is first refused for not being logged in ("ed_refused"). Otherwise one stray account could still collide. The static helpers shared across these classes, such as PlanJobsTest.settle, day and today, don't depend on the name, so they stay as they are. No assertion needs to change. The existing checks already cover the point, since they expect each test to see exactly the plans it created.